The Compose layout code in PrimaryButtonKt reads Kotlin companion and object members such as Arrangement.Start and Alignment.Companion.CenterVertically as if they were Java static fields. Java callers cannot see those members that way, so the code won't compile. It should read them through their public accessors so the button's row builds and lays out as intended.

In the primary button's row setup, the code builds a padded row modifier and then picks a horizontal arrangement and a vertical alignment for RowKt.rowMeasurePolicy. It reads them as Arrangement.Start and Alignment.Companion.CenterVertically. Those are Kotlin properties on an object and on a companion. To Java they show up as getters on the singleton (Arrangement.INSTANCE.getStart()) and on the companion instance (Alignment.Companion.getCenterVertically()), not as static fields. So these references don't resolve.

I'll switch both to the accessor form and keep the same values, so the measure policy still gets Start and CenterVertically. I considered adding Java-friendly constants of our own, but that would duplicate library state. The other Compose call sites are getting the same accessor rewrite, including ComposeUiNode.Companion getters, Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). Those should be checked too. A test should show that the module compiles and that the button's content is still start-aligned and vertically centred.